The spherical NMR descriptor code in SphericalNMRTrainingModel is hard to read. Bond types are compared against bare integers (1, 2, 4) instead of the named bond-type constants, so readers have to remember what each number means. Several locals have cryptic names like atf, poll, atom1, a1, c1 and c2. I'd like a readability-only cleanup that makes the bond checks and variable roles obvious at a glance. The computed descriptors must not change at all, because trained models and existing predictions depend on them.

Right now the descriptor builder and its helpers compare the result of getType() against literal integers. isConjugatedBond checks 4 for the always-conjugated case, 2 for double bonds and 1 for single bonds. The oxygen-counting loops over ligands check btype == 2 to find C=O neighbours. The comment in isConjugatedBond even says "Bonds of type 4", which tells the reader nothing. The code works, but every reader has to map the numbers to bond orders in their head, and a wrong digit would slip past review easily.

My fix is to use MolBond.SINGLE, MolBond.DOUBLE and MolBond.AROMATIC in place of the literals and to reword the comment so it says aromatic. This only holds if those constants equal 1, 2 and 4 in the toolkit we build against. I still need to check that before swapping, since a mismatch would quietly change which bonds count as conjugated. That check is the one real risk in this cleanup. I'm choosing the named constants over a local enum or private static fields because the class already works with MolBond. The toolkit's own names are what readers will look up, and duplicating them would just add another thing to keep in sync.

The renames follow the same goal. atf becomes focusAtom in the focus-atom setup. That block writes the hydrogen count into descVector[ATOM_TYPE_COUNT] and, for conjugation centres, copies it into ATOM_TYPE_COUNT * 2 + 2. In the BFS over ctab, poll names the method it came from rather than the thing it holds, so it becomes current. Behaviour there stays the same: queuesize is still captured before the loop, so each pass handles exactly one layer. In the helper that returns 32 or 33, the loop variable atom1 sits next to a parameter called atom, so ligand reads better. In isConjugatedBond, a1/a2 become atom1/atom2 and c1/c2 become doubleOn1/doubleOn2, which states what the flags record.

I'll keep every branch of the single-bond logic exactly as it is. That includes the final !doubleOn1 && !doubleOn2 case, which is logically always true at that point. Collapsing it would be a behaviour-neutral simplification, but it would make this change harder to review as a pure rename. The same goes for the count1 == 1 && count2 == 1 rule for double bonds, which excludes cumulated centres. I'm leaving the existing comments about slot indices (40, 82) untouched because they already match the arithmetic.

Nothing outside this class should need changes. All the renamed identifiers are locals or loop variables, and no signatures change. The rename of a1/a2 in the double-bond branch and in the single-bond branch happens in separate if blocks, so reusing atom1/atom2 in both is fine. In the ligand helper, I need to make sure the new name ligand doesn't shadow anything, and that no use of atom1 is missed. Otherwise the code could end up referring to the outer atom by mistake.

For testing, the key guarantee is that the descriptor vectors are bit-for-bit identical. A test should build a few molecules covering the cases: an aromatic ring, a conjugated diene, an allene with cumulated double bonds, a carbonyl next to an aromatic ring, and a plain alkane. It should compute the descriptor vector for several focus atoms and compare against values recorded before the cleanup. It's also worth asserting isConjugatedBond results on chosen bonds directly. The allene bonds should be false, the single bond between a double bond and an aromatic ring should be true, and an isolated single bond should be false. Together these would catch any mismatch in the constant values.